In `validateUtf8`, the check that is meant to skip inputs whose third byte has all four high bits set never does. The third-byte condition is always true, so such inputs are wrongly reported as `INVALID`. The reserved value should be excluded as the comment intends.

`validateUtf8` returns `Utf8Validity.INVALID` when the first byte is 0xFF, the top three bits of the second byte are set, and several field checks pass. The last check compares `bytes[2] >> 4` with 15. Java bytes are signed, so any `bytes[2]` from 0xF0 to 0xFF is negative. The shift sign-extends it and gives -1, never 15. The inequality is therefore always true, and the reserved high-nibble value this clause should exclude is never caught.

The fix is to mask the shifted value with 15 so only the upper four bits are compared. That matches how the other fields already mask their shifted `bytes[1]` values with 3. Converting with `& 0xFF` first and then shifting would also work, but masking after the shift is consistent with the rest of the expression. A test should use a header that passes the earlier checks. With third byte 0xF0 or 0xFF it should now return `VALID`. With a third byte like 0x90 it should still return `INVALID`.